In the split PDF screen, the local variable that holds the base output path for the split parts is called storagePathForLockedPdf. That name is wrong. The variable has nothing to do with locked PDFs. It is just the chosen output folder joined with the selected file's name, and it is used to build the "-part_" prefix. The misleading name, which the log tag and message repeat, sends readers looking for a lock feature that is not there. The variable should be renamed to say what it holds, with no change in behaviour.

At present both branches that build the output location do the same steps. They create a child folder under userSelectedPath named strFolderName and store its absolute path in strSplitFolderPath. They then start a string with that path and append "/" plus the file name taken from strSelectedPDF after its last "/". From that string they make strExternalStoragePath by cutting at the last "." and appending "-part_". The local variable is called storagePathForLockedPdf, which is probably copied from a lock or protect screen. It misleads, because nothing in this flow touches locking.

I'll rename the variable to outputPathBase in both branches. A shared helper would remove the duplication, but I want this to be a pure rename with the same logic line for line, so it is easy to review. The Log.e call in the first branch uses the old name as both its tag and its message text, so I'll update those too so logcat stays in line with the code. That log string is the only output that changes. This fits the other renames going on in the same pass, such as unwrap becoming wrappedPath and strOutputFileName becoming resultMessage.

The edge cases are unchanged. If the path has no ".", lastIndexOf returns -1 and substring will throw, exactly as it does now. I am not fixing that here. No test needs to change. If there is a test on the split output naming, it should still show that the part files keep the "<folder>/<name>-part_" prefix, with the number and ".pdf" appended by the part-writing code.